On the add-cashflow details screen, tags typed into the tags field should show up as ticked boxes in the tag pager, and unticking a box should take exactly that tag out of the text. Today that breaks in two ways. A tag wider than the screen never gets a box; the pager just keeps opening empty pages. Unticking a tag also damages other tags that end with the same letters, such as "tea" inside "greentea", and leaves a last tag with no trailing comma in the text.

The tag paging in AddCashFlowDetailsTagsCustomAdapter fills a first row and then a second while (first + bWidth) < maxWidth. When neither row fits, it closes the page and retries the same tag on a new one. A tag wider than maxWidth fails even on an empty row, so the loop keeps opening empty pages and never advances. I let an empty first row (first == 0) take any tag, however wide. howManyLines is also only ever lowered to 1 and never set back, so I reset it to 2 at the start of getViews. Unticking works through currentString.replace(checkedTag + ","). That strips "tea," out of "greentea," too, and it misses a last tag with no comma. It has to remove the tag only as a whole token, taking its comma along when it has one.

The test should copy the user's path. I type "greentea, tea, " plus a very long repeated word into the focused field, then clear focus and idle the main looper so the boxes get rebuilt. I find each CheckBox by its text with a recursive walk through the pager. The test then checks three things: the wide tag gets a box and it is ticked, unticking "tea" leaves "greentea, " plus the wide tag, and unticking the wide last tag leaves just "greentea,". The wide tag has no trailing comma, so it covers the last-token case. Before that, "greentea" sitting next to "tea" covers the suffix case.